Failed sync requests lose the user's pending changes. When the app synchronizes, it sends each user's queued add and remove operations to the server and clears the local queue first. If a request then fails or errors, those operations are gone and are never sent again, so the server and the device stay out of step with no sign of it. A failed request should put its user's operations back into the queue, in the order they were sent, so the next synchronization retries them. Successful requests should behave as they do today.

Right now `DataSynchronizer` keeps pending work in `dataStore`, keyed by user and then by operation. On synchronize it snapshots `dataStore` into `dataClone`, then clears and persists the queue before sending. This lets operations added while requests are in flight form a fresh queue. It sends one PUT per user with that user's add and remove arrays, and increments `outgoingRequestCount` before each send. Both response listeners handle `onFailure` and `onError` only by calling `onResponse`, which decrements the counter. After that nothing holds the failed user's operations: the snapshot is local to the sending method and the store is already cleared. This is the cause of the loss.

I could stop clearing the store until every response has arrived. That would break the reason the clear happens early, since new operations added during the flight would mix with ones being sent. Instead I keep a record, per user, of what has been sent and not yet fully answered. I fill it at the point where I increment the counter. On failure I replay that user's recorded operations through `addOperation`, with the language the listener receives. That way they go through the same path, and presumably the same persistence, as any new operation. `JSONObject.accumulate` suits the record. The first request for a user stores the plain operations object, and a second request for the same user turns the entry into an array. So the replay handles both shapes and walks the entries in send order, and within each entry goes through `OperationType.values()` in order.

The record has to be reset. I clear it in `onResponse` once `outgoingRequestCount` returns to zero, when the whole batch has answered. The failure handlers must call the replay before `onResponse`. Otherwise the last failing response would find the record already emptied. The replay relies on the listener's `userId` matching the key used when sending, and on an entry existing for it. Both hold because the entry is added right before the PUT that will answer. Still, I want to confirm the callback's userId really is the request's. When several requests for one user are out, a single failure replays everything recorded for that user, including operations whose own request may still succeed. A second failure for that user replays them again. Whether `addOperation` tolerates an item that is already queued still needs a look.

The success paths and the completion notification stay as they are. I also want to check that `onFailure` and `onError` are really reached for network errors. Related handling in the response handler and `RestClient` is changing alongside, so the failure callbacks should now be driven more reliably.

A test should queue adds and removes for a user, make the PUT fail, and assert that the same items are back in the queue in the original order. The same items should not come back after a success. With two users, only the failed user's items should return. After a batch completes, a later failure must not replay operations from the earlier batch.